The SDK's user class and its static methods have opaque names such as aa, aa.x and aa.b. Callers like the forget-password listener cannot be read without guessing what those calls do. The class and its methods should get descriptive names, for example an email-validity check and a reset-password request, so that app and SDK code say what they do.

Today ResetPasswordClickListener imports com.brivelor.cloud.acl.aa. It calls aa.x on the trimmed email. If that check fails, the field gets focus and an error and nothing is sent. Otherwise, after the network check, it shows a progress dialog and calls aa.b with a ResetPasswordCallback and the email. The flow is fine; only the names hide its meaning. I am turning aa into KiiUser in the acl package and giving its static methods real names. x becomes isValidEmail and b becomes resetPassword. The d used for login in UserTask becomes logIn, and d_2 becomes ResultCallback.

This is a rename, not a behaviour change. I am not wrapping aa in a facade, because that would leave two names for one thing. Every caller has to move at once: this listener, UserTask, and probably other activities and SDK classes that still import aa. I should grep for them. The listener keeps its order: validate, check the network, then request. The argument order stays the same, callback first and then email. Tests should pin the KiiUser API against a test server: login, token login, and registration conflicts. They should also check that an invalid email still sets the field error.